ReceiptFactory and the other DI factory definitions subclass and call Lambda and Reflection from an unclear local package (qw). They should use the standard Kotlin runtime classes. That keeps every factory on one shared, recognisable dependency and keeps the scope lookups behaving as they do now.

Today ReceiptFactory extends qw.Lambda and implements pw.Function2. It builds a UserAddressLocationStore from RxHelpers.y(scope) and a LocationRepository, which it fetches with scope.a(Reflection.a(LocationRepository.class), null, null). Both Lambda and Reflection come from the qw package, and what that package is remains unclear. The sibling factories have the same problem, some under other names: qw.i_2, qw.w_2, runtime.Lambda. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass for the KClass key. Intrinsics already comes from kotlin.jvm.internal, so this is consistent with it.

I keep the qualifier and parameter arguments null and leave the cast to LocationRepository as it is. Only the source of the class key changes. This only works if scope.a resolves a getOrCreateKotlinClass key to the same registration that the old qw helper produced; that still needs a look. I'll move every factory together so none is left referencing qw. A test should resolve ReceiptFactory against a scope holding a LocationRepository and check that it returns a store.